The repair list screen loses its filter settings (service type, service state, competence type) whenever Android recreates the fragment, for example after a rotation or process death. It then shows the wrong list. The filter must survive recreation so users keep seeing the same list.

Right now the static factory in RepairListFragment builds the fragment and assigns serviceState, serviceType and competenceType straight to its fields. When the system restores a fragment, it builds a fresh instance through the no-argument constructor and only brings back the arguments Bundle. Those fields then fall back to their defaults, and initView probably loads the list with the wrong filter. The usual fix is to put the three ints in a Bundle through setArguments, because the framework keeps that Bundle across recreation.

In onCreateView, before initView runs, I read the values back from getArguments(). I keep the field assignments in the factory and use the current field value as the default for each getInt, so the read-back is harmless if args is null or a key is missing. A test should recreate the fragment, for example with a config change in a fragment scenario, and check that all three values match what was passed to the factory.